The countdown timer class refers to a base activity under the package app.app.base and to a host type FragmentHost. These references fail to resolve now that base activities and fragments live under the shared core and base packages. The file needs to compile against those shared bases again, with the timer behaving as it does today.

PhaseCountDownTimer imports app.app.base.BaseActivity and app.base.FragmentHost. When it counts down, it casts owner to SettingsFragment and stores the result in a FragmentHost variable before it checks minutesLeft. The shared bases now live in core.BaseActivity and base.BaseFragment, and MainActivity already extends core.BaseActivity, so the old imports probably no longer point at anything valid. The fix is to change both imports and give the local host variable the type BaseFragment. This only works if SettingsFragment extends base.BaseFragment, which I still need to confirm.

Another file handles the same problem with an import alias, bringing androidx Fragment in as FragmentHost. Java has no import aliasing, so here I simply name the type. The body of the method stays the same: seconds / 60L still feeds minutesLeft, and DEFAULT_STATE is still used. I should check whether other callers still import the old packages. A compile check, plus a timer test that runs with a SettingsFragment owner, should cover this.